On the home screen, the order pool and dispatch lists can show a price that belongs to a different order. When a row is reused for an order with no price, it keeps the "¥ …" text of the order shown there before. There is a second problem: the department duty steward home (role 5) never loads today's backlog list. Both should show correct data, and tests should cover them.

In HomeWorkOrderAdapter and HomeSendOrderAdapter, convert only sets tv_workPrice when getWorkPrice() is non-empty. An empty price leaves the view as it was. After a refresh, a recycled row keeps the previous order's "¥ price", and the comments even say so. The fix that fits is an else branch that sets an empty string. I don't want to hide the view, because other code probably assumes the layout stays as it is. The name line has a similar gap: a null name or sex prints as "null". I'll swap those values for blank, but keep the send-order adapter's "age only when both are empty" branch. WorkOrderRegulateAdapter's tv_time has the same skip-when-empty pattern, so it gets the same clearing. Separately, for role "5" HomeFragment calls OnLineInquiry rather than listForOrderly(…, "5", today, true). That is probably why the duty home's rc_backlog_list never fills. Role "5" should make the same backlog call the branch above it makes, and keep OrderDispatch.

For tests, one checks that home(5) shows one backlog row. Another covers both role 1 on rc_work_order_list and role 5 on rc_send_order. It adds a priceless copy of w101 or w103 and asserts the first row shows that order's price. Then it marks the original order status 5, pulls to refresh, waits until the only row is the copy, and asserts tv_workPrice is empty.